The lineup view crashes when a player in the centre-adjacent columns has no name. This affects host column 10 and guest column 11. Lineup data does not always include a name, so one incomplete player record can bring down the whole screen. A missing name should be treated as a name with no characters. The layout should still position the player, and nothing should fail.

In the layout code, two columns next to the centre size the label from the player's name. For leftColumnIndex == 10, it calls playerName.length() and caps the result at 6. It then computes w = 144 + wordNum * 24 and derives leftMargin from that. For rightColumnIndex == 11, it calls playerName.trim().length(), caps that at 6 and computes 144 - wordCount * 24. The comment there even says playerName must be non-null. When the data has no name, both calls dereference null and throw.

The smallest fix is to compute a length that is 0 when playerName is null, and leave the existing capping and margin arithmetic unchanged. Treating null as zero characters gives w = 144 on the left and 144 on the right. That matches the layout an empty name already gets. I'd rather do this than return early or skip the player, because the view should still be placed. I'm keeping trim() only on the right side, as before, so non-null names produce exactly the same margins. The comment needs updating to say null counts as no characters. Other uses of playerName in this class, such as setting label text, probably deserve a look too. A test should lay out a null-named player in column 10 and in column 11 and check there is no exception. It should also check that the margins equal those for an empty name.